Reading feature parameters is inconsistent. Some call sites use a free helper function like isDay07ImprovementsPhase2Enabled(parameters), and others call parameter factories with empty parentheses. Parameter access should read uniformly as properties, so callers stay simple and consistent across the home feedback and timeline code.

In this reducer, achievedReadingGoalState checks phase 2 through a top-level function, isDay07ImprovementsPhase2Enabled(parameters). selectProgramDateIfPossible passes ProgramParameters.isProgramDateProviderFeatureEnabled() to parameters.get. The timeline feedback effect uses the same call form. Other files are changing alongside this one, probably to expose phase 2 as an extension property on the parameters object and to make the date-provider key a property on ProgramParameters. Once that happens, these call sites no longer compile as written. So I switch them to parameters.isDay07ImprovementsPhase2Enabled and ProgramParameters.isProgramDateProviderFeatureEnabled without parentheses.

The logic stays exactly the same. Phase 2 off still yields flowOf(null). The date is still selected only when the flag is on and the selected date differs from programDate. The timeline still keeps the selected date when the flag is on and the new timeline contains it.

I still need to search for any remaining callers of the old function forms. Existing tests should pass unchanged. They should still pin down the null flow when phase 2 is off and the absence of any selectDate call for a repeated date.